Toast and login-page checks in the account tests are handled one test at a time. The PC-login test builds its own local HTTP login page inline and polls for the toast in its own loop. The other tests read the latest toast once, after a single idle, and so can miss a toast that a background thread posts late. New test suites for the web-to-app link and the settings tab need the same toast wait and the same login page. I want one shared, patient way to check toasts and to stand up the login page, so that every suite behaves the same and none of them is flaky.

Today AccountTest has a private lastToast() that idles the main looper once with zero delay and returns ShadowToast's latest text. The scanned-account test and the mobile-login test compare against it straight away. The PC-login test knows its error toast comes from a network thread, so it wraps lastToast() in its own loop of up to 200 tries, sleeping 50 ms between them, and then asserts. That same test builds an HttpServer on 127.0.0.1 with an ephemeral port. It adds a /login context that copies the request body into a ByteArrayOutputStream, pushes it onto the queue, and answers "ok". All of that is local to this one class.

The WebToAppTest and SettingsTest suites I am adding need both pieces. The web-to-app link posts the chosen account's code to a page, so its test needs the same login server. The success, failure and same-application toasts there are probably raised after network or thread work, so a single idle could read a stale toast. Settings checks the delete-all toast. Copying the loop and the server into each class would scatter three copies, so both move into TestApp.

TestApp.toast(expected) keeps the retry shape that already works. Up to 200 rounds, each one idles the looper, breaks if the latest toast equals the expected text, and otherwise sleeps 50 ms. It then returns the latest toast whatever it is. Because it returns the real text and does not return a boolean, callers still write assertEquals(expected, TestApp.toast(expected)). A timeout therefore fails with the actual toast in the message and not a bare false. The idle sits inside the loop, not once up front, so toasts posted to the main looper from other threads get processed while we wait. When the toast is already there, it returns on the first pass with no sleep, so the quick cases cost nothing. The method throws InterruptedException, so scannedAccountsAreAddedWithTheirPin and mobileLoginOpensThePageWithTheCode now need that in their throws clauses. The PC-login test already throws Exception.

TestApp.loginServer(bodies) takes over the inline server. It reads the body with readAllBytes, and behaves the same way: it binds to 127.0.0.1 on port 0, serves /login, adds each body to the queue, and replies 200 with "ok". The caller still reads the port from getAddress() and still stops the server in its own finally. The PC-login test relies on that, because it stops the server mid-test on purpose to provoke the error-URL toast. The helper throws IOException, which the callers' throws Exception covers.

One edge case: the queue is created by the caller with capacity 1, and add throws if a second body arrives before the first is polled. That is fine for these tests, since each one expects a single post before polling. Once the helpers move out, AccountTest can drop ShadowToast, ByteArrayOutputStream, InputStream, InetSocketAddress and StandardCharsets from its imports, while TestApp gains ShadowToast, InputStream and InetSocketAddress along with HttpServer, IOException and BlockingQueue.

For the tests, the existing assertions should pass unchanged in meaning. The updated-PIN toast, the error-URL toast after the server stops, and the not-found-URL toast should all come through toast(). WebToAppTest should show that the posted body carries the named account's code, and that the success, failure and same-application toasts appear. SettingsTest should confirm the delete-all toast.